Tests that run one after another in the same process leak into each other. When a test ends while network calls to the local server are still in flight, their replies arrive after the next test has reset the app. They then act on the new test's state, or re-create the app component behind its back. This makes tests flaky. Each test should start from a clean, settled app.

Right now `reset` starts the server once and closes `AppComponent`. It nulls the instance and each repository singleton, calls `AppComponent.init` with the application, and only after that pauses the choreographer. Any OkHttp call an earlier test left running is ignored. Its callback can post to the main looper and land on the fresh state. A background thread from that test can also call `init` in the gap after the instance is nulled and install its own component.

I'll pause the choreographer first, so frames don't run while I drain. I wait on the shared client's dispatcher until running plus queued calls reach zero, polling every 10 ms for at most 500 tries. The cap keeps a hung call from blocking forever. Then I idle the main looper for 100 ms, so the late replies are delivered now, to the old state, before it is torn down. Only then do I close and clear the singletons.

For the instance, I assign a newly constructed `AppComponent` directly instead of nulling and calling `init`. There is then no window where `init` from a stray thread could win. I still need to check that `AppComponent`'s constructor is reachable from here. A test should cover this: start a request, reset mid-flight, and assert the new test's repositories don't see the stale reply.